SMTFactory has several local variables and parameters with one-letter or meaningless names. setSign takes `b`. The import paths in SMT_ImportPfx and in the pfx update branch keep their success flag in `r`. SMT_UpdatePfx keeps the exported certificate in `s`. Reading these methods means tracing each variable back to where it is assigned before its purpose is clear. The names should say what each value is: the sign flag, whether an import succeeded, the exported certificate. Behaviour must not change at all, including the thrown error codes and messages, because callers depend on them.

In SMTFactory, setSign(boolean b) forwards its argument to cmmand.setSign when cmmand is not null. The pfx import logic appears twice, once in the else branch of the update path and once in SMT_ImportPfx. Each copy builds a PfxUtil, sets a boolean r to false, and assigns r from device.DEV_ImportEccKeyPair. It throws SMTException with ERR_UNKNOW and "importEccKeyPair Error" if r is false. It then reuses r for device.DEV_ImportCertificate and throws "importCertificate Error" on failure. SMT_UpdatePfx stores the result of DEV_ExportCertificate in `s`, passes it to CertUtil.getSerialNum, and hands the serial number to cmmand.updateUserCert.

Nothing here is functionally wrong. The problem is that `r`, `s` and `b` tell a reader nothing. `r` is the worst, because it holds two different results in sequence and the reader has to see which call assigned it last. I'm renaming `b` to `sign`, which matches the setter it feeds. `r` becomes `imported`, because both calls that assign it are imports and the name stays accurate for the key pair and for the certificate. `s` becomes `cert`, since it is the exported certificate string.

I considered splitting `r` into two variables, one for the key pair and one for the certificate. That would make each check more explicit, but it changes the shape of the method in two places. It is more than a naming pass should do. Another option is to merge the two duplicated import blocks into a shared helper. That is tempting, but it is a structural change and belongs in its own step. I'm keeping the scope to renames so behaviour is plainly unchanged.

Renaming a parameter in Java does not affect callers, because parameter names are not part of the method signature. setSign's public contract therefore stays the same. All the renamed variables are locals, so nothing outside each method can refer to them. I have to make sure every use inside each method is updated. For the import blocks that means both assignments and both `!imported` checks in each copy. For SMT_UpdatePfx it means the assignment and the argument to CertUtil.getSerialNum. Missing one would fail to compile rather than misbehave. I'm leaving the misspelled `certiticate` local alone in this pass, though it could be fixed later.

The same naming cleanup runs through related classes at the same time. CcoreCard's DEV_ChangePin parameters become oldPin and newPin. PfxUtil's single certificate is now `certificate` rather than `certificates`. The local in GenRandomKey becomes `random`, Cmmand's response version byte becomes rtVersion, and SDKey's integer return codes become `rv`. I'm using `rv` in SDKey because those are raw integer results, and `imported` here because these are boolean outcomes.

Tests should pin down that behaviour is unchanged. setSign with true and with false should still reach cmmand when cmmand is set, and should do nothing when it is null. SMT_ImportPfx with a device that returns false from DEV_ImportEccKeyPair should still throw ERR_UNKNOW with "importEccKeyPair Error" and should not go on to import the certificate. A false result from DEV_ImportCertificate should still throw "importCertificate Error". SMT_UpdatePfx should still pass the serial number taken from the exported certificate to updateUserCert.